The click listener for the artist item menu keeps its MusicSet in a field and constructor parameter called "song". That name misleads anyone reading it, since an artist entry is a set of songs, not one song. The name should say what the object is, with no change in behaviour.

ArtistItemMenuClickListener takes an ArtistAdapter and a MusicSet, and on click it passes that object to MusicMenuDialog.newInstance. It then shows the dialog through the adapter's fragment's child fragment manager. The field and constructor parameter are named "song", but the type is MusicSet. For an artist row that is a collection. The name suggests a single track, and a maintainer could wrongly assume song-only handling in the dialog. I'm renaming both to "set" so the name matches the type.

This is a pure rename inside one class. The field is private and the constructor takes the argument by position, so callers in the adapter don't need to change. The adapter field stays as it is. The dialog call stays the same too, apart from which name it reads. No logic moves, so no new test is needed. An existing check that a click opens the menu for the right MusicSet would still cover it.